Logging calls across the player code, and elsewhere, pass bare numbers such as 8192, 1024 and 16 as the log category or level. Readers cannot tell which subsystem or level is meant, and a typo can slip in unnoticed. Calls should name their category or level so intent is clear and consistent.

Right now JustPlayer's destroy, setRemoveMediaViewWhenPaused and its URL-collecting catch block call Log.sv, Log.trace and Log.e with 8192. PlayerHandler, ExoHelper and LanguageTrackSelectTab use the same value, which is plainly the playback category. ConfigManager passes 1024 for what is probably the controller category and gates its dump on Log.isAllowed(16), which reads as a verbosity level. The numbers carry no meaning at the call site, and a wrong bit would go unnoticed. I'll replace each literal with a named constant on Log: PLAYBACK for 8192, CONTROLLER for 1024, VERBOSE for 16. The values stay identical, so filtering and output should not change.

Putting the constants on Log itself, rather than in a per-file field, keeps one definition that every caller shares. I need to confirm that Log exposes those names with exactly those values. I also need to search for any remaining bare literals in the files not covered here, so the conversion is complete. No behavioral test is really needed. A check that the constants equal the old numbers pins the equivalence.